Tapping edit on a saved receiver address in the address management screen should open the address editor with that same address filled in. The edit action needs to pick the address from the list the screen has loaded, so users edit the row they actually chose.

Today the edit listener shows the screen's dialog and builds an intent for BaseActivity. It puts the entry at the clicked index, taken from the adapter's items, into the "ReceiverInfo" extra. It adds a ListItem with actionType 200004, starts the activity for result with request code 60234, and then dismisses the dialog. The address screen now keeps the loaded addresses as a ReceiverInfoResult, swapped through setReceiverList when it reloads, and a LoadingDialog reached through getProgressDialog. So the listener should read from getReceiverList(host.view).receivers rather than from an adapter. Going through the adapter would tie the editor to whatever the list widget holds, not to the result the screen treats as its data.

BaseActivity's 200004 case casts the extra to ReceiverInfo. Each element of receivers is built as a ReceiverInfo, so the value still passes as a Serializable. The dialog is only shown around building and launching, so it still needs the matching dismiss call.

An index that is stale after a refresh replaces the list is worth a look. A test should check that clicking row n sends receivers.get(n) with action 200004 and request code 60234, and that the progress dialog is shown and then dismissed.